Layers drawn over the video preview, such as texts and decorations, have no way to learn where the video canvas actually sits inside the preview view. When the chosen aspect ratio leaves bars on the sides or top and bottom, an overlay sized to the whole view covers the bars too. The adjust-size service should report the canvas rectangle for the current ratio, so overlays can match the video exactly.

AdjustSizeService already knows the current ratio through editData.preferences?.kind, and calcOutputSize turns that into a size whose minValue and maxValue I take as the canvas width and height. The preview view is reachable as editService.mPreviewView. What is missing is a query that combines the two. I'll fit the canvas into the view with the smaller of the two scale factors, width over width and height over height, so it is never cropped. Then I'll centre it and offset the result by the view's left and top, which puts it in the parent's coordinates where the overlays are laid out. I'll return it as a small data class in the model package holding left, top, width and height as floats, with @JvmField so Java callers read the fields directly.

Edge cases matter here. Before layout the view's width or height is zero, and a bad ratio could give a zero canvas. In either case I'll return the whole view bounds rather than divide by zero. A null preferences falls back to kind 0. A test should check a letterboxed and a pillarboxed case, check that the rectangle is centred, and check the fallback when the view has not been laid out.